Amounts are formatted with the phone's locale. On devices set to a locale like German, an order total shows as "14,00" instead of "14.00". That price string may also be sent to the server or compared. Amounts should always use a dot as the decimal separator, whatever the device language.

DataUtil.formatFloat builds a DecimalFormat with the pattern "0.00" and no symbols. DecimalFormat then takes its symbols from the default locale, so under Locale.GERMANY it writes a comma. The pay desk shows the order total as "14.00", and that value probably comes through this helper. I want the output fixed no matter the locale, so I pass DecimalFormatSymbols.getInstance(Locale.US). I prefer this to String.format, which also follows the locale unless given one, and to replacing commas afterwards, which is fragile. Other places that format money or parse it back may rely on the locale too and still need a look.

In ShopsOrdersTest, I set the default locale to GERMANY just before the submit click and restore it right after the pay desk opens. The check that "14.00" appears then pins the fix down. To keep other tests unaffected, the restore should ideally happen in a finally block.